The home-skin screens and several dialogs and floating windows fetch service interfaces from the shared Retrofit instance through a call named `g(...)`. It is unclear what that call is or where it is defined. It is probably what stops these call sites from resolving against Retrofit's normal API. Because of it, pre-task completion, token fetching, skin award checks and claims, virtual tasks, skin home config and the recommendation list cannot be relied on. Every such call site should obtain its service interface the standard way, and request bodies, signatures and Rx handling should stay exactly as they are.

In this fragment every network call follows the same chain. It calls `RetrofitManager.getInstance().getmRetrofit()`, then `.g(CommonService::class.java)`, then an endpoint such as `getCompletePreTask`, `getToken`, `skinGetAward`, `getVirtualTask`, `skinCanGetAward`, `getSkinHomeConfig` or `getDyRecommendList`. After that come `RxAdapter.schedulersTransformer()`, `RxAdapter.exceptionTransformer()` and a `BaseObserver`. Before the call, the code builds the body with `RequestBody.create(MediaType.get(RetrofitManager.JsonMediaType), ...)` and a sign header from `MD5Coder.encode(body + body.length)`. The duoyou list is the exception: it is signed with `MD5Coder.generateSignature` using the duoyou app secret.

The weak link is `g`. The name is unclear, and Retrofit's own way to turn an interface into a callable proxy is `create(Class)`. Unless some extension named `g` exists somewhere in the project, and I still need to check that, these calls won't resolve. Even if such an extension exists, it only hides `create` behind a meaningless name. The fix is to call `create(CommonService::class.java)` directly. Everything after the service lookup stays the same: same endpoint, same arguments, same transformers, same observer.

I could instead add a small Kotlin extension `fun Retrofit.g(cls)` that forwards to `create`, so no call site has to change. I'm choosing not to. It keeps an opaque name alive in dozens of places, and readers would still have to look it up. It also adds a global helper for something Retrofit already provides. Editing the call sites is mechanical. It also makes each line read like ordinary Retrofit usage, which helps with the signature logic that sits right next to it.

A few spots need care because they don't match a simple single-line search. Two calls wrap the argument across lines, as `.g(` followed by `CommonService::class.java` and then `)`. One of those also breaks the chain after `RetrofitManager.getInstance()`. I'll switch these to `.create(` and keep their layout as it is. The signing code right around these calls must stay exactly as it is. The comments near the token and award calls say the same body string has to be hashed and sent. So I won't touch how `mapOf`, `s`, `request` or `params` is built, or the `params += params.length` step before `MD5Coder.encode`.

The same pattern shows up outside this fragment. The other skin fragments (4 and 5), the permission dialog and the bubble float window all call `.g(...)` too. Skin 5 also calls it with `AppApi::class.java`, not just `CommonService`. They all need the same replacement, or the build will still break and the codebase will mix both spellings. After editing, I'll search the whole project for any remaining `getmRetrofit().g(` and `.g(` on its own line following `getmRetrofit()`. I'll also check whether `g` is declared anywhere. If nothing uses it any more, a leftover declaration can go.

For verification, the main check is that the project compiles with every service lookup going through `create`. Beyond that, a test should confirm that `getmRetrofit().create(CommonService::class.java)` returns a working proxy for the endpoints used here. A test against a mock server should confirm that a call like `getCompletePreTask` still sends the JSON body together with a sign header equal to `MD5Coder.encode(body + body.length)`. That ties the test to the behaviour that must stay unchanged, not just to the renamed call.